The locale repositories have been reshuffled. The class built from app info, the user's locale and the user repository is now the local repository type, and the settings repository name belongs to another class. LocaleSettingsRepositoryFactory still declares and builds the old settings type, so the dependency graph no longer lines up. It should hand out a fresh local repository from those three providers, and callers of the factory should keep working.

Today LocaleSettingsRepositoryFactory implements Factory<LocaleSettingsRepository>. Its get() and static newInstance both construct a LocaleSettingsRepository from an AppInfoProvider, a UserLocaleProvider and a UserRepository<?, ?>. Meanwhile LocaleRepositoryFactory is moving to take a Provider<LocaleSettingsRepository> in place of LocaleRepository. That probably means the settings name now belongs to a different class, and the three-dependency class is LocaleLocalRepository. If this factory keeps its current declared type, the graph ends up with two bindings that mean different things, or with a type mismatch. So I retarget the Factory type parameter, the return types of get() and newInstance, the constructed class and the class doc comment to LocaleLocalRepository.

I keep the factory's class name, create(), the field names and the parameter order as they are. Renaming the factory would ripple into every component that calls create(), and that is a separate concern. The field names are odd: localeProvider holds app info and translationProvider holds the user repository. I leave them alone so this stays a type-only change. The remaining module and component bindings still need a look to confirm each one injects the intended type.

A test should check that get() returns a LocaleLocalRepository, that each call returns a new instance, and that the three providers are resolved in constructor order.